Two things in the teacher login and menu code need fixing. When a teacher ticks "remember me", the password cookie is written with no attributes, so page scripts can read it and it is sent over plain HTTP too. It should be hidden from scripts and sent only over HTTPS when the login arrived over HTTPS. Separately, the forum link in the teacher menu puts the login name and display name into the query string as raw text. Values containing "@" or spaces then produce malformed links, so they need proper URL encoding.

Today `writeCookie` takes only the response and the form. It adds the "talkillau" username cookie and the "talkillap" password cookie with default attributes. To mark the password cookie secure only when that fits, I need to know whether the current request came over HTTPS. So `writeCookie` has to receive the `HttpServletRequest`, and `login` has to take it as a parameter and pass it through.

On the password cookie I set HttpOnly unconditionally and tie the secure flag to `request.isSecure()`. I don't hard-code secure to true, because then the cookie would never come back on plain-HTTP deployments or local runs, and "remember me" would silently stop working there. I leave the username cookie as it is.

For the menu, the forum node's URL is built by concatenating `tLogin.getLoginName()` and `displayName` straight into the query. I wrap both in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. `roleId` is numeric and needs no encoding. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That is acceptable for a query string, but the forum side should decode it that way, which is worth a check.

The Charset overload of `encode` needs Java 10 or later, so the build's target level still needs a look. If `displayName` can ever be null on some path, `encode` will throw where concatenation used to print "null"; I should confirm how it is initialised before the consultant lookup.

Tests should check two things. First, the remember-me login sets "talkillap" with httpOnly true; MockMvc requests aren't secure by default, so I won't assert the secure flag there. Second, the forum URL comes out as "username=john%40mimelix.example" and "displayName=John+Smith".